The visit-article share view still builds its share banner from the old generic list item type. The banner entity has moved into the customer package, and its identifier is now exposed as a banner id. The view should read the banner's title and id from this entity so sharing keeps working after the refactor.

Right now the view imports com.util.ListItem and, when it binds a banner, reads bannerListEntity.id, using 0 when it is missing, then shows mBannerContainer and sets the title. The entity is moving into com.ralnevex.insurance.customer as ShareBannerEntity, and its id field there is bannerId. So the old import and the id access no longer match. To keep the change small I import ShareBannerEntity under the alias ListItem. That way none of the method signatures or variable types that mention ListItem need touching. The banner select fragment uses the same aliasing approach for its entity and presenter.

The null fallback stays as it is, so a missing bannerId still becomes 0L. I still need to check that the title field keeps its name on the new entity and that bannerId is a nullable Long. A test should bind an entity with a bannerId and one without, then check that bannerId is set to that id or to 0 and that the title is shown.